The sign-in screen still reaches its offline account store and the screen width through the old MyApplication class, while the rest of the app now runs on a different application class. The offline sign-in path (look up the account, check the password, restore classes, groups, contacts, account users, courses and notices) and the account-choice dialog sizing should draw on the same application object and local store the app actually uses. Otherwise the screen depends on a class the app is moving off, and offline sign-in may read data nothing else writes.

Today LoginActivity does its offline sign-in entirely through MyApplication.getDatabase(). It calls findUsersByAccount to decide whether the account is known locally. If not, it posts a message with what = 2 and the info "无网络连接". It then calls findUsersByAccountAndPassword, and a miss posts "密码错误". On success it clears the session lists and refills them from queryClasses, queryGroups, queryContacts, findUsersByAccount and queryCourses, each keyed on UserSession's user id or account, and from queryNotices. Separately, the user-choice dialog sets its width to 70% of MyApplication.screenWidth.

The problem is that MyApplication is no longer the application class the app is built around. The parent-side application class, App in the parent package, now owns the local store through App.getDatabase() and the screen width through App.SCREEN_WIDTH. LoginActivity_yx gets the same treatment. If the two sign-in screens kept pointing at MyApplication, they would depend on a class that is going away. Even if it stayed, they would probably read a database and a width that nothing initialises, so offline sign-in would always fail and the dialog would collapse to zero width.

The plan is to swap every MyApplication reference in this screen for App, keep the same method names and arguments, and drop the MyApplication import. One alternative is to leave MyApplication as a thin wrapper that forwards to App. I'd rather not, because that keeps two entry points to the same state and invites someone to initialise the wrong one. A single owner for the database and screen metrics is simpler. I'm also deliberately not touching the control flow: the null and empty checks, the message codes, the "is_online" preference write and the RongIM handling all stay as they are. Moving the source of the data is the whole change.

What has to line up elsewhere is that App.getDatabase() really offers findUsersByAccount, findUsersByAccountAndPassword and the query methods this screen calls, with list results compatible with what UserSession's getters hand back. The new LoginDataStore visibly has put and the save helpers. I still need to check that its query side matches these signatures. UserSession now routes getClassList and getContactList through ClassesManager and ContactManager, and keeps groups, account users, courses and notices itself. Clearing and re-adding therefore touches the managers' shared lists, and I want to confirm that's intended and not surprising for other screens. LoginActivity_yx already makes the identical substitution, and any other MyApplication users need a search before the class can go.

For edge cases, App.SCREEN_WIDTH has to be set before this dialog can open. If App fills it lazily or only in some entry activity, a cold start straight into the login screen could produce a zero-width dialog. I need to check where it's assigned. getDatabase() also has to be non-null by the time the login button is handled, which depends on App creating the store in onCreate.

A test should pin down the three offline outcomes against a seeded local store through App.getDatabase(). An unknown account yields message what = 2 with "无网络连接". A known account with a wrong password yields "密码错误". A correct pair fills the session lists from the stored rows. Separately, the choice dialog's width should equal 70% of App.SCREEN_WIDTH once the application has started.